Tapping the mobile-data shortcut on the battery-saver result screen crashes the app on phones whose Settings app lacks the specific data-usage screen it points to. The same shortcut exists on the network-limit and fast-saver report screens. On such devices the app should stay open and tell the user plainly that this settings screen is not available.

Right now OpensettingsMobileData in BSResult builds an explicit ACTION_MAIN intent aimed at com.android.settings.Settings$DataUsageSummaryActivity, sets NEW_TASK and CLEAR_TOP, and calls startActivity without any guard. The Javadoc even says startActivity throws ActivityNotFoundException when the device lacks that activity. Settings apps differ between vendors and Android versions, so that throw takes the whole activity down. NetworkLimitSmartActivity and FSReport have the same pattern and need the same fix.

I could check resolveActivity before launching, but that adds package-visibility concerns on newer Android and still leaves a race. Catching ActivityNotFoundException around startActivity is narrower and handles exactly the case in question. On failure I show a long Toast using a new shared string, settings_screen_missing, which has to go into the string resources. The Javadoc changes to describe the toast. A Robolectric test should turn on checkActivities so unresolved intents throw, fire the shortcut on each screen, and assert that the latest toast carries that string instead of the app crashing.